The view-binding classes in app.ui.binding inflate layouts and look up child views by raw integer literals such as 2131493387 and 2131297909. These numbers are unreadable and only correct while resource numbering stays fixed. They should refer to the layout and id by their symbolic resource names, so the bindings stay correct and can be read.

TitleTextBinding3 currently calls inflater.inflate with 2131493387 and looks up its required TextView with id 2131297909. If findChildViewById returns null, it leaves the missingId block and reports that number. Hard-coded integers only work while the generated resource table assigns exactly those values, and nobody can tell which layout or view they mean. The same id 2131297909 appears in many bindings, including TitleTextLayout, LabelBinding4, HintPanelBinding and CaptionBinding, so the same fix is needed across all of them.

I import com.priviren.med.R and replace each literal with its field: R.layout.layout_7f0c020b for the layout and R.id.sign_auth_f for the text view. The resource names are unclear, but they are the names that resolve to these values, and using the fields keeps the code compiling against the real resource table. Control flow stays the same: the inflate-then-attach order, the missingId break and the single lookup are untouched. A test should inflate TitleTextBinding3 and check that titleText is non-null. It should also check that a root without that view makes bind fail and name R.id.sign_auth_f.